When the four bank numbers are edited and confirmed with Button6, some edits go unnoticed and the number list is not rebuilt. This happens when digits only shift from one number to its neighbour: for example, 1 and 23 become 12 and 3, so the numbers change but their digits in order stay the same. The user then keeps working with stale data. Every real change to the four numbers should be detected. Pressing Button2 should also start from a clean state instead of inheriting a leftover `_schalter` value from an earlier interaction.

Today, Button2's click handler stores a snapshot of the bank numbers in `_bz_alt` before they are edited. It builds the snapshot by joining `BA.NumberToString` of `_bz(0)` to `_bz(3)` with no separator. The Button6 handler builds `_bz_neu` the same way and rebuilds the list only when the two strings differ. Without a separator the strings are ambiguous. Numbers whose digit run is the same compare equal even when the individual values differ, such as 1/23 against 12/3, or a digit moving across any boundary. In that case `(_bz_neu).equals(_bz_alt)` is true and the rebuild is skipped. The fix is to put a comma between the four values in both places, which makes the string encoding unique because a number never contains a comma.

I could compare the four `_bz` entries one by one against a saved copy instead. That would need a second array and a change to the check in Button6. Keeping the string approach changes only how the two strings are built, and the equality test stays as it is. Both builders must use exactly the same format, or every comparison will report a change. An always-true comparison costs only a rebuild, but matching formats keep the check meaningful.

Separately, Button2 now sets `_schalter` to 0 before calling `_radiobutton4_checkedchange(true)`. `_schalter` probably acts as a mode flag that other handlers set. I still need to check which code reads it, to confirm that 0 is the right neutral value for the start of this flow.

Tests should pin down three cases:
- Shifting digits between adjacent numbers triggers the rebuild.
- Leaving the numbers untouched skips it.
- Pressing Button2 after some other action leaves `_schalter` at 0.